The store detail screen reached through a store_detail link shows the store's name and action buttons, but not the store's address, opening hours or news. The server already sends these for the store. Users need them on the screen to find and visit the store.

StoreDetailData today copies only a few fields from StoreDetails.Result: the phone, the recruit links and lat/lon. Everything else in the result is dropped. The new detail screen has one description TextView under the name, so it needs a single text to show. I will carry address, open_hours and news into the data object as nullable fields. This is probably safe for serialization, since all three are Strings. I will also give the object one method that builds the description.

I prefer joining the parts in the data class over three separate TextViews in the fragment. The view is built in code, and one joined string keeps the null and empty checks in one place. The order is address, then opening hours, then news, with a blank line between parts. A part that is null or empty is skipped so that no stray separators appear, and when all three are missing the method returns an empty string, not null. A test should cover all three present, a missing middle part, and all missing, which must give "". I still need to check that Result really declares address, open_hours and news.